Time formatting is reached through the static `AppUtils` object in `app.android`. This reads awkwardly at call sites like `FlashNewsSport.getFormattedState`. We want to call date formatting directly on the date value, and to retire the utility-object style across the codebase, while keeping the displayed text unchanged.

Right now `getFormattedState` returns the localized state title for `LIVE`, `INTERMISSION` and `FINISHED`. For every other state it passes `startDate` to `AppUtils.formatTime`. I want that formatting to be a top-level extension in `app.android`, so this file imports `app.android.formatTime` and calls `startDate.formatTime()` instead of importing `AppUtils`. I could keep `AppUtils` and add a forwarding method, but then there would be two ways to do the same thing. Moving the function out and updating its callers is cleaner.

The extension has to produce exactly the output the old helper produced. It should also accept whatever type `startDate` is, and I need to check whether that type is nullable. Other callers of `AppUtils.formatTime` elsewhere in the project probably need the same update. A test should check that a non-highlighted state, such as a scheduled match, still shows the formatted start time, and that the three listed states still show their titles.